Several Robolectric test classes each keep private copies of the same helpers. One posts a form to the backend replacement, one waits for the server's progress dialog, one finds the Toolbar to reach the action bar menu, and one measures and lays out a ListView before reading a row. NewTemasAdminFragmentTest carries one such set. The copies are starting to drift, and every new screen test pastes them again. The shared test base should provide these once. This test class should use them and keep only the helpers that belong to the temas screen, with its assertions unchanged.

Right now NewTemasAdminFragmentTest defines its own `post`, which URL-encodes key/value pairs and writes them over an HttpURLConnection to the `mc.servidor` system property plus `/cm/mc/`. It also defines `esperarServidor`, which runs posted work and then, if the latest dialog is a ProgressDialog, waits until it closes. `buscarToolbar` walks the decor view recursively to find the support Toolbar, and `texto` reads a TextView's text by id. Its `fila` measures the list at a hard-coded 720 by 2000 and lays it out before calling `getChildAt`. The historial and agenda tests carry near-identical copies of the same plumbing, with the same imports.

The need is duplication, not a bug. AppTest is already the common base, with `esperar`, `sesion` and the activity-opening helper. So I am moving `post`, `esperarServidor`, a preferences accessor and a response waiter there as protected statics, next to a backend-replacement section. I am not introducing a separate utility class. Every test already extends AppTest and calls `esperar` unqualified, so inherited helpers keep call sites like `post("new/temas/get_matriz.php")` and `esperarServidor()` exactly as they are. That is why `matriz()` and the remaining test bodies need no edits.

For the toolbar, I don't want each test to spell out `buscarToolbar(menu.getWindow().getDecorView()).getMenu()`. I'd rather have a single base helper that takes the activity and hands back its Toolbar's Menu, so `agregar` becomes `menu(menu)`. The local field here is also called `menu`. Inside the class the field and the inherited method live in different namespaces, so `menu(menu)` should resolve correctly, but I'll confirm it compiles. Likewise the measure-and-layout step becomes a base `medir(lista, 2000)`. I keep this file's `fila(int)` as a thin wrapper, because its callers pass only a position and the 2000 height is specific to how tall this list needs to be. I still need to check that `medir` applies the same 720 EXACTLY width the old code did. Otherwise row layouts, and any text assertions that depend on them, could shift.

`texto` disappears from this class too. Any remaining uses must now resolve to a base version with the same `(View, int)` signature returning the TextView's string. I need to verify that exists before removing the local one, or the file won't compile. For the `esperarServidor` behaviour, one edge case is that it reads `ShadowDialog.getLatestDialog()` only after the first `esperar`. If an action shows no progress dialog, the latest dialog may be an older, already-closed one or an AlertDialog. The `instanceof ProgressDialog` check plus `isShowing` handles both, and the moved version keeps that logic word for word.

Beyond the move, this file's imports shrink. Dialog, ProgressDialog, Toolbar, ViewGroup, ShadowDialog and all the java.io/java.net/charset imports go, since nothing here references them directly any more. TextView, EditText, ListView and ShadowAlertDialog stay because the test bodies still use them. The sibling tests need the same treatment. The historial and agenda tests move to `filas(lista)` and `fila(lista, 0)` style helpers with the list passed in, so the base must provide those too. Other test classes not in front of me may still hold private copies, and they will need a look, since a private static `post` in a subclass would not compile against the inherited protected one rather than merely hide it.

No behaviour under test changes, so there are no new assertions. The check is that this class still compiles and passes with identical expectations. Adding an agregar entry must still find `new_menu_agregar` visible in the action bar menu. Rows read through `fila` must still produce the same text. `matriz()` must still return the backend's sorted universos/temas/materiales/bullets string through the inherited `post`.